The Context resource helpers in the common extensions carry numbered names like getColor9, getDimension2, getDrawable2 and getString2. These names say nothing about what the helpers do, and some callers alias them on import to hide that. Give them consistent, descriptive names and have every caller use them.

Today getColor9 is a thin wrapper over resources.getColor(id, null). Its siblings getDimension2, getDrawable2 and getString2 are the same kind of wrapper. The numeric suffixes tell a reader nothing. At least two files already import getColor9 under the alias getColorCompat, which shows the name people actually want. I'm renaming the helpers outright to getColorCompat, getDimensionCompat, getDrawableCompat and getStringCompat rather than adding new names next to the old ones. Keeping both would leave two names for one function, and the aliased imports would keep existing. The bodies stay exactly as they are, so color resolution does not change.

In this adapter, the import and the single call that colors timeText by gender switch to getColorCompat. Elsewhere, the aliased imports become plain imports. VideoCallFragment, VideoCallRequestFragment, MsgItemListAdapter and NotificationHelper need the same swap. I still need to search the project for any remaining callers of the old four names. A successful compile is the main check. A small test could confirm that getColorCompat returns the same value as resources.getColor(id, null).